The client initializer's registration code is hard to read. Most of the industrial and storage setup spells out full package paths inline, for the zombie and golem renderers, the pipe renderer, the flight key, the menu screens and the sync receiver. This happens even where the same types are already imported at the top of the file. A related screen class also carries an unused import and writes out a full package path for `Locale`. I want these files tidied so types are referred to by their simple names. Registration, rendering, key handling and packet behaviour must stay exactly as they are.

The second half of `onInitializeClient` works correctly, but it reads as if it came from a different file than the first half. The vanilla renderers at the top use imported simple names. The industrial mobs, the pipe block entity renderer, the flight key mapping, the tick handler, the storage and terminal screens, the sync receiver and the machine screen loop all write out fully qualified names. Some of these are types the file already imports, such as `Identifier`, `IronGolemRenderer` and `PoseStack`. Others only appear inline, such as `ZombieRenderer`, `KeyMapping`, `MenuScreens` and `BlockEntityRenderers`. The result is long wrapped statements, like the `scale` override whose parameter list spans three lines, and that noise hides the actual logic.

My plan is purely mechanical. I will add imports for every type that is currently spelled out and not yet imported. That covers the storage screens `StorageDeviceScreen` and `TerminalScreen`, `IndustrialContent`, `IndustrialPayloads`, `MachineKind`, `TransportContent`, `StorageContent`, `StoragePayloads`, `TerminalMenu`, the Fabric `ClientTickEvents`, `KeyMappingHelper` and `ClientPlayNetworking`, and the Minecraft `KeyMapping`, `MenuScreens`, `BlockEntityRenderers`, `ZombieRenderer` and `AbstractContainerMenu`, plus `GLFW`. Then I will shorten every use site. One option would be to pull this setup into separate helper methods or classes, since the method is clearly grouped by feature. That is a larger change, and it is worth making separately if at all. Here I only want the names consistent, so each statement stays where it is and does the same thing.

I need to be careful with the render state types. The `getTextureLocation` overrides take `ZombieRenderState` and `IronGolemRenderState`. I am not adding imports for those, so I have to check that the existing import block already brings them in next to `CatRenderState` and `ChickenRenderState`. If it does not, the file will not compile. I also need to watch for simple-name clashes. `KeyMapping.Category` and `IndustrialPayloads.ToggleFlight` are nested, so they resolve through their outer types. The two mob holders, `ObvifenMobs` and `IndustrialMobs`, have different names. I don't expect any collisions, but the compiler will flag one if it exists.

The behaviour has to be identical, and that includes the details the comments describe. The identifiers for `radioactive_zombie.png` and `scrap_golem.png` are still built once and captured by the renderer lambdas. The extra `pose.scale(0.6f, 0.6f, 0.6f)` still runs after `super.scale`. The H key still sits in the "obvifen" category. The `while (toggleFlight.consumeClick())` loop still drains presses and only sends when `client.player` is non-null. The sync receiver still checks `instanceof TerminalMenu` and compares `containerId` before calling `applySync`. Every `MachineKind` still maps to `MachineScreen`. I will keep the existing comments in place, because they still describe the code accurately.

The related cleanup is in `MachineScreen`. The `MutableComponent` import is unused there and can go. The two `String.format(java.util.Locale.ROOT, ...)` calls, for the ambient output rate and the mass fabricator UU progress, can use `Locale.ROOT`. That needs `java.util.Locale` imported in that file, which I still need to check or add. The formatting stays at two decimals with a dot separator, so "12.50" for 1250 does not change.

There is no new logic to test. The check is that the client compiles and starts. Beyond that, the radioactive zombie and scrap golem should render with their textures, with the golem at its reduced size. The pipe renderer should draw. Pressing H in a world should toggle flight. Storage device, terminal and machine menus should all open their screens, and terminal contents should still sync. The machine output line should still show a dot as the decimal separator regardless of locale.